When two players teleport with the Portal Amulet at about the same time, their teleports interfere. One player's progress moves the other's along, particles turn on and off for the wrong player, and one teleport can reset the other early. Each player's teleport should run its own full sequence as if nobody else were teleporting. Separately, if a player's inventory fills up during the animated teleport, the amulet set aside at the start is not handed back properly. It should be dropped at the player's feet so it is never lost. Both problems appear on multiplayer servers.

The player tick handler drives the whole teleport sequence from an int, waitTeleport, that goes up by one each tick while props.getTeleportStatus() is above 0. With animation turned off it jumps 149 more each tick. The steps fire at fixed values: 1 sends the "PREPARING TELEPORT..." message and the sound and turns on a particle flag, 28 selects the amulet in the hotbar, 65 announces the teleport and switches to smoke, 150 moves the player, and anything at 200 or above resets status to 0. The three particle booleans decide which particle packets are sent each tick. All of these are fields on the FMLEventHandler instance, and the class comment already says that every player ticked by this handler shares them.

That sharing causes the multiplayer bug. One handler ticks every player, so if two players are teleporting, each of their ticks increments the same counter. It climbs about twice as fast, steps fire during whichever player's tick lands on the exact value, and the reset at 200 zeroes it for both. The particle flags have the same problem: one player's step 65 clears the other's portal or magic particles. The state is really per player, so it belongs next to teleport status on ExtendedPlayer. I'm adding public waitTeleport, startSmokeParticles, startPortalParticles and startMagicParticles there and having the handler read and write them through props. One option is a map keyed by player inside the handler. I'm not taking it because it would need its own cleanup when players log out or change dimension. ExtendedPlayer already exists per player and already holds the teleport status these values depend on. They don't need to be saved: they are only meaningful between a status change and the reset. timeSneaked, slotAmulet and openPortalsGUI stay on the handler for now. They probably have the same shared-state problem and still need a separate look, so I'm changing the class comment to say only the teleport state moved.

The other problem is at step 150 with animation on. After making the player visible again, the code puts back the parked item from props.inventory slot 5. It goes into the held slot if nothing is held, otherwise into the slot func_70447_i returns. When the inventory is full, that method probably returns a negative index. Passing that to func_70299_a either throws or quietly loses the amulet. I'm adding a branch that checks for a value below 0 and drops the stack with func_71019_a instead, so the item ends up in the world. Everything else at step 150 stays the same.

Moving the state per player only helps if every message that changes it runs on the server thread. PacketTelePortal and PacketPortalName currently run their handlers on the network thread and touch the player and the world from there. Both need to re-queue themselves through the proxy's IThreadListener when they are off the main thread. PacketPortalName should also return early when the player holds nothing, because otherwise it dereferences a null stack.

Edge cases. The no-animation path still goes 150, then 300, which clears 200 and resets, and now it does that for each player separately. Smoke is still sent once and only when on-portal status is 0. The step-28 hotbar search keeps its rule that the last matching slot wins.

Tests should pin down three things. First, two players teleport with a ten-tick offset, and each one reaches its own step 150 and resets on its own schedule. Second, with the inventory filled during the teleport, exactly one item entity, the Portal Amulet, ends up in the world and the player is no longer invisible. Third, a PacketPortalName sent from another thread leaves the block unchanged until the next server tick, which then turns it into a Portal Gate and writes the name into the held amulet's tag.